The view binding classes, including the one for the mobile playlist item layout, implement an interface and call a child-view lookup helper whose names (a_2, d_2.i) are unclear. As a result they do not behave as standard AndroidX view bindings: callers cannot get the root view through the usual getRoot accessor, and the code is hard to read. I want these bindings to follow the standard AndroidX ViewBinding contract. Their required-view checks and error behaviour must stay exactly as they are now.

Right now MobilePlaylistItemLayoutBinding implements a_2 and resolves each child with d_2.i(rootView, id). Inside a labelled missingId block it looks up imageView3, playListUrl, playlist_check_box and playlist_name in that order, and it breaks out at the first null so that id names the missing view. The class stores rootView as a public CardView field but gives no root accessor that callers could use generically. The problem is naming and contract. The interface and helper are not the AndroidX ones, so the class cannot be passed where a ViewBinding is expected.

I'll make it implement androidx.viewbinding.ViewBinding and add getRoot(). I'm giving getRoot() the covariant return type CardView rather than View, so callers keep the concrete type. Each lookup goes through ViewBindings.findChildViewById. I'm keeping the missingId block, the lookup order and the casts exactly as they are, because the error message depends on which id was checked last. imageView3 is still looked up and still not exposed as a field. I could write a small local helper or keep a thin wrapper around d_2, but that would keep the unclear names alive. Matching the generated-binding shape is simpler.

The same conversion applies to the sibling bindings: ChannelItemLayoutBinding, CategoryItemLayoutBinding (whose root is a SquareCardView), AddXtreamDialogFragmentBinding, and PlayerMenuChannelItemBinding. PlayerMenuChannelItemBinding currently has no fields, so it also needs its fields and assignments filled in before getRoot can work. I still need to check whether anything else in the project references a_2 or d_2 before dropping them. A test should inflate the layout, check that getRoot() returns the CardView, and check that bind throws naming the first absent id, including imageView3.